Running the unlock-Alien-X command crashes when the "entities" argument cannot be resolved to an entity. The command should instead stop quietly, setting nothing, so that a bad or unresolvable target does not throw an exception from the command.

Right now UnlockAlienXProcedure.execute builds an anonymous object whose getEntity() wraps EntityArgument.m_91452_ in a try/catch and returns null on failure. That null then goes straight into getCapability(...) on the same chained expression. So any resolution failure becomes a NullPointerException, and the guard in getEntity() is effectively pointless.

I'll store the result of getEntity() in a local Entity and return early when it is null. The capability update then runs on that local. This is the smallest change that honours the null that getEntity() already returns. The later sync step still resolves the argument a second time, as its comment says. I'm leaving that as it is, though it probably deserves its own look for the same null case. A test should run the procedure with an unresolvable "entities" argument and confirm it returns without an exception and without setting Unlocked_Alien_X.